Several fields and methods on the shared actor base class have names that do not match what they do. There is a generic "reset flag" that is really a per-substate step counter, an "active" boolean that is unrelated to whether the actor is active, a "lockedA" boolean, and a sprite reference called "levelData". Reading the missile, boss and run-level step machines is confusing as a result, and it is easy to misuse these fields. I want them renamed after their actual roles across all subclasses, with every comment that mentions them updated, and no change in game behaviour.

Missile's update logic drives several multi-step sequences from one integer called resetFlag: the teleport in three steps, the state 12 landing and shake loop, and the two boss drop sequences keyed off the parent's hit points. The comment over state 12 already describes it as a step number ("resetFlag 0 waits for landing…"), and RunLevel's setSubState sets it to 0 whenever the substate changes. So it is a per-substate step counter, not a flag. The other names have the same problem. lockedA decides whether velX is zeroed while resting, which means it keeps the actor sliding. setFlag(true/false) and the boolean active go with the actor clamping itself to the view: boss pieces turn it off once tickCount reaches 5, and only after that can isOffScreen become true. levelData is the Sprite passed to the Actor constructor, and getPartCount and the group arrays are read from it.

I am going to rename rather than add wrapper accessors or comments. A rename keeps the bytecode-level behaviour identical. It also removes the misleading names from every subclass, where comments would only cover one reader at a time. The new names are subStep, keepSliding, clampToView with setClampToView, sprite, and resetMotionModes in place of resetTiming. In the base class, cooldownFlag becomes damageTaken and pendingFlag becomes clampPending, so the private pending field sits next to the clamp boolean it probably supports.

I need to be careful in one place. In the spawn branch that sets airMode to 5, Missile calls spawned.setClampToView(true) on the new actor but writes the field directly on itself (active = true, now clampToView = true). I will keep that as a direct field write and not turn it into a setter call. The setter probably also touches clampPending, and swapping one for the other could change timing. The rename should not make that decision. Likewise resetTiming's body needs a look before I settle on resetMotionModes. Callers run it right before choosing motion per type, and in one of Missile's type cases stepMode, phase and airMode are cleared after it, so the new name probably fits. Still, I should confirm what the method touches.

The change reaches beyond Missile. The base class fields and the constructor assignment change, along with loadFrame's uses of the sprite group arrays and the reset routine, which clears keepSliding and subStep and has a comment about setState dereferencing the sprite. RunLevel's constructor parameter, setSubState and its step switches change too, and so do BossEnemy's init and every substate switch. Other subclasses probably touch these fields as well and need a full search. Comments that name resetFlag also need updating, such as the chooseAnimation Javadoc and the RunLevel note on setSubState, or they will point at a field that no longer exists.

The edge cases are about sharing. subStep is reset by the base reset and by RunLevel's setSubState, but chooseAnimation sets it explicitly to 0 for the type 80 drop. Code that writes subState directly skips the reset, as the RunLevel comment warns. None of this changes; it only becomes easier to see. The last-frame hold in Missile now reads sprite.getPartCount(stateIndex) - 1, which is the same lookup under the new name.

A test should pin down that behaviour is unchanged. It should step a Missile through the teleport and check that subStep goes 0, 1, 2 while effects start and end. In state 12 it should check that landing increments subStep and zeroes gravity and velocities. For the boss drop, clamping should turn off when tickCount reaches 5 and isStunned or isGrounded should be set once the missile is off screen. It should also check that a resting actor with keepSliding false gets velX zeroed.